The settings screen's push toggle has no test coverage for what happens when the user turns push on without notification permission. The expected flow is that the screen asks for the permission, and if the user refuses, the switch goes back to off and push is recorded as disabled. Without a test, this path can silently break. That would leave the app showing push as on when it cannot deliver anything. The class description should also mention this behaviour alongside logout, update and about.

The existing Robolectric tests for the settings and about screens cover three things: logout ends the session, a newer backend version offers an update, and about shows the version text. Nothing exercises the push switch. The settings screen probably reacts to pushItem being checked by checking notification permission. When permission is missing, it probably shows a PermissionDialog. A refusal in that dialog should uncheck the switch and leave SystemStateJudge reporting push as closed. I want that contract pinned down.

The test opens the screen the same way the other tests do. It gets the binding and sets the switch to false, then true, so the check-change path really fires whatever the starting state is. The dialog is shown asynchronously, so I wait with StandInBackend.await until a PermissionDialog appears among the support fragment manager's fragments, then fetch that instance. I call dialog.listener.onRefuse() directly rather than clicking a button. That keeps the test independent of the dialog's layout, though it relies on the listener field being reachable from the test package, which I still need to check.

After the refusal I await the switch turning off instead of asserting at once, because the update may be posted. Then I assert SystemStateJudge.isOpenPush() is false, so both the visible state and the stored state are covered. I need imports for PermissionDialog, and probably for assertFalse and SystemStateJudge if they are not already there. I will also update the class javadoc to mention push.